Every call to RxHelper.scheduleListResult passes the whole List type as the explicit type argument, for example List<EMEventBaseItem>, even though the method takes the element class. Call sites should name only the element type, so the calls match the helper's signature and the project compiles.

Each list request here posts to "EventData" and then composes RxHelper.scheduleListResult(EMEventBaseItem.class) with an explicit type witness of List<EMEventBaseItem>. The next step is bindToLifecycle typed for List<EMEventBaseItem>, and the subscribers expect a List. This suggests scheduleListResult is generic in the element type T, takes a Class<T>, and yields List<T>. If so, the witness List<EMEventBaseItem> disagrees with the EMEventBaseItem.class argument. I should check the helper's exact signature before relying on that.

The fix is to make the witness EMEventBaseItem. I could drop the witness and let inference work, but the surrounding code uses explicit witnesses everywhere, and those inside a compose chain probably help inference, so I keep the style. The same pattern needs fixing in the other activities that call scheduleListResult. The downstream bindToLifecycle and subscriber types stay the same. A successful build is the main check. A test could confirm that a list response still reaches onNext as a List<EMEventBaseItem>.